The contact and company job tests start the search and new-record screens directly, so they never prove that a user can reach those screens from the home grid. A broken or mislabelled home menu entry would go unnoticed. The tests should enter "Search Contacts", "New Contact", "Search Companies" and "New Company" the way a user does, by tapping that home item.

Right now searchNeedsACriterionAndMyContactsAloneIsOne and aContactCreatedFromTheFormIsFoundAndOpens call Robolectric.setupActivity on SearchContactActivity and NewContactActivity. That skips HomeActivity entirely, along with the intent its grid builds. The company tests do the same thing. So they test each screen on its own but not the path into it. I'll add a shared helper to Screens, since both test classes already import from there. It builds HomeActivity and looks through the gv_home_menu adapter for the HomeMenuItem whose getMenuTitle matches. It clicks that item, takes the next started activity from the shadow, asserts the component class name is the expected type, and then builds that activity from the same intent. Using the real intent means any extras the home screen passes get carried through.

A missing title is an edge case. No click happens, and the next started intent is probably null, so the test fails without a clear message. That is acceptable but not ideal. If two items share a title, each one is clicked. The test should pin down the title-to-activity mapping and still reach the screen's validation alerts.